On the "where is" screen several things do nothing. The pharmacy list does not load its first page or later pages. Adding a pharmacy to compare does not open the "added to compare" sheet. Tapping "more filters" does not open its dialog. The sheet's compare button does not lead to the price comparison. All four are needed for users to browse, filter and compare pharmacies, so each should respond again.

Where `WhereIsFragment` sets up its observers, it currently reacts to tag selection and to shopping-list updates. Nothing subscribes to `additionalFilterLive`, `locationData`, `toastEvent`, `openFiltersEvent` or the shared `openEvent`, so none of those emissions ever reach the UI. `CompareNavigation` and `OnOthersFiltersClick` already exist as function objects that take the fragment. `ShopsListHandler` and `ShopsListUpdate` probably follow the same pattern, so I plan to register each one with `observeLiveData` next to the existing observers, with a comment grouping them. `toastEvent` is an unclear name for what drives the compare navigation, and I am keeping it as it is. The comparison dialog only needs a plain `navigateToDestination` to `R.id.comparePriceDialog`.

`openFiltersEvent` is different. If a plain observer re-delivered it after a configuration change, the dialog would reopen, so I use `observeLiveDataEvent` there, on the assumption that the event is a consume-once wrapper. `CompareNavigation` also changes. It now posts `code.toIntOrNull()` into `ratingDataAlias`, which means a non-numeric code becomes null, and that needs checking on the consumer side. It navigates with the global `action_global_addedToCompareBottomSheet` so that it does not depend on the current destination. A test should pin down that each emission triggers its handler, that the filters dialog opens only once per event, and that the sheet gets an empty array when the compare list has no value.